Logging is scattered across several home-grown wrappers: app.log.Logger, app.util.Logger and Logger2. Each has its own call style and argument order. We want all app code, including the legacy draft parsing in DraftSubmissionRepository, to log through Timber so output and configuration are consistent.

In DraftSubmissionRepository, parsing the legacy JSON into LegacySubmissionDraftData is wrapped in a try/catch. On any Exception it calls Logger.error with a message naming the target class and the exception, then falls back to null. The import comes from app.log.Logger. The same migration covers other files with different wrappers: Logger.log, Logger.DEFAULT.warn and Logger2.info/error. I'm mapping them to Timber.d, w, i and e, all with the same message text.

The one subtle point is argument order. The old error call takes the message first and the throwable second, while Timber.e takes the throwable first. I need to use Timber.e(e, message) so the stack trace is still attached and the exception isn't folded into the message. The null fallback stays as it is. What still needs a look is whether a Timber tree is planted in the application, because without one these logs go nowhere. Once nothing references the old Logger classes, they can probably be deleted.